The backend web-service address is hard-coded as a literal string in every fragment that builds a RestAdapter, including the Feedback screen. Pointing the app at a different server means editing each copy and risks missing one. The address should be defined once and used everywhere.

Right now the Feedback fragment builds its RestAdapter with a MyUrlConnectionClient, full logging, and an endpoint passed as an inline string literal, then creates a FeedbackInterface from it. HomeFragment and both adapters in EditProfile repeat the same literal. The new Vehicledetail activity also needs the same endpoint. Each new screen would otherwise add one more copy, and the copies can drift apart.

The app already has a Constants utility class that the new activity uses for its progress message, so I am putting the base URL there as BASE_URL and pointing every setEndpoint call at it. I considered a shared RestAdapter factory, since the builder chain is identical everywhere. That would be a larger refactor, so I am leaving it for later. Here I only need the Constants import and the one changed call. BASE_URL can keep the trailing slash that the literal has, since this Retrofit RestAdapter drops a trailing slash from the endpoint before appending each path. Tests should check that screens like Feedback still reach the same backend after the swap.